Some local variables have one-letter names that make the code hard to read. One example is the Intent that opens ShowGuide when a guide is tapped in GuideList. These should get descriptive names so that maintainers can follow the code more easily. Behaviour must not change.

In GuideList, the Runnable that runs after a guide is picked builds an Intent called `g`. It puts the guide's targetTitle, targetDescription and guideID into it as extras. It then dismisses pDialog, starts ShowGuide and sets the slide transition. The code works, but `g` tells a reader nothing. The enclosing code also has a `guide` variable, so `g` reads like a short form of it. I'll rename it to `intent`. That is the plain Android name, and nothing else in that scope uses it.

This is a rename only. The extra keys, the order of dismiss and startActivity, and the animation resources all stay as they are. The variable is local to run(), so no other code refers to it. The same cleanup fits in Main, where the response status code is held in `c`; `statusCode` is clearer there. No new test is needed. At most, an existing check that tapping a guide opens ShowGuide with the three extras should still pass.